Preflight checks report a machine-readable code under the name failureCode. That name is wrong for checks that pass but still carry a code, such as developer options being on. The field should use a neutral name so consumers do not read every code as a failure.

In the device-signal preflight, each check is built as a PreflightCheck with a name, a status and optional named extras. Three calls pass a code as failureCode: the keystore failure, the emulator result, and the developer-options result. The developer-options branch sets status "pass" and still attaches DEVELOPER_OPTIONS_ON, so its code is not a failure. The comment above it already has to explain this mismatch. I am renaming the parameter to code rather than adding a separate field for informational codes. The value means the same thing in both cases. A second field would split one concept and make consumers check two places.

The PreflightCheck declaration has to change with these call sites, and other callers and serialisers probably do too, so I need to search the project for failureCode. That comment still mentions failureCode, so its wording needs a look. A test should pin down that the developer-options "pass" result still carries DEVELOPER_OPTIONS_ON with detail "On", and that the keystore and emulator failures keep their codes under the new name.